The EMEA margin report monitor's target count is wrong. The count is meant to be the number of accounts whose daily closing balances were written for the process date. Today it matches rows on the collateral portfolio importer's identity, not on the balance calculator's, so the target does not go up when the daily balance calculation runs. The monitor then cannot tell when the data transition is complete.

The target query in EMEAMarginReportDataTransitionCompletionStrategy counts rows in FCMDB..ClearingAccountBalance. It filters on ValueDate, TypeOfAggregate = CLOSING_BALANCE and AggregationPeriod = DAILY. It also filters AggregationCalculator, AggregationSourceSystem and CreatedBy using values taken from AbstractEMEAPortfolioImporterBatchPrepare. Closing balances are probably written by the balance calculation batch, not by the portfolio importer, so those three filters likely never match the rows that matter. I'll point them at AbstractEMEABalanceBatchPrepare instead: getCalculator() for both AggregationCalculator and CreatedBy, and its getSourceSystem() for the source system. Taking the values from the class that stamps the rows keeps the monitor and the writer from drifting apart, and it is better than hard-coding strings. I still need to confirm that the balance batch actually sets CreatedBy to the calculator value, and that these getters are static as they are used here.

A test should run the collateral portfolio transition for an account and read the target. It should then run EMEABalanceCalculationDaily and check that the target goes up by exactly one. That proves the count follows the calculator's closing balances and not the importer's rows.